Several putaway tests in the multibin test class begin with the same three-step setup. Each turns off picking wheel mode so quantities are typed on the keypad, taps the putaway button on the multibin product selection screen, and takes the unallocated-bins screen that opens next. Because the copies are identical, a change to how putaway is reached has to be made in every test, and the tests read more noisily than they need to. I want that entry sequence defined once, so each putaway test states only what is particular to it.

Right now three tests repeat the same prelude. They are putsAwayInwardsGoodsByScanningTheBinAndTheItemAndByTypingTheQuantity, putsAwayAWorksOrderBatchPickedFromTheListAndSerialsByScanAndFromTheList, and withInHouseJobsTheJobsInwardsGoodsGoIntoTheBinItReservesForTheJob. Each one calls setting("PICKING_WHEEL_MODE", "0"), then click(openMultibin(), R.id.multibin_product_selection_button_putaway), then next() into a PutawayUnallocatedBinActivity. The class already wraps the multibin menu in openMultibin(), so adding one more private helper beside it that returns the unallocated activity fits the file's existing style. I'd give it a short doc comment saying it uses the keypad rather than the wheel, because that side effect isn't obvious from a name like openPutaway.

The main thing to get right is ordering. Any setting that must be in place before the screens open has to be applied before the helper runs. In the works-orders test, WORKS_ORDERS_PUTAWAY_DEFAULT_BIN is currently set after the wheel-mode setting but before the click, and IH_JOB_ENABLED is set first in the in-house job test. Both settings can stay as standalone calls placed just ahead of openPutaway(). Wheel mode then gets set slightly later than it does today in the works-orders test, but still before openMultibin(). That should make no difference, since settings appear to be read when the screens start. I'd still want to check that setting() isn't order-sensitive in some way I'm not expecting.

I considered having the helper take the extra settings as arguments. I rejected that because the extra settings differ per test, and a parameter list would hide them instead of making them clearer. Moving the wheel-mode setting into a setup method that runs before each test is also wrong, because other tests in the class may rely on wheel mode being on.

This is a test-only refactor, so there's no new behaviour to pin down. The check is that all three tests still pass unchanged and still reach the unallocated list. For the first two tests that is the idleUntil on three rows, and for the in-house job test it is the tap on HINGE-75.